Ad show and click reporting, and the no-cache debug check, identify the ad network by bare numbers: 1 for TT, 2 for GDT, 4 for KS. These are easy to mix up across the GDT, TT and KS wrappers. Each call should name its network plainly so that no report is sent under the wrong one.

Right now the GDT interstitial wrapper calls AdSDK.reportAdShowAndClick(0, 2, 4) on exposure. On the first click, guarded by AdSDK.IsClickInterAd, it calls the same method with 1 in place of 0. The 2 means GDT only by convention. The GDT reward video and native express wrappers, the TT and KS paths in AdSDK, and the UIUtils.getBit checks in AdVideoUtils all use the same kind of bare 1/2/4 codes. I want the named network constants in AdType (TT_SDK_TYPE, GDT_SDK_TYPE, KS_SDK_TYPE) to replace those literals everywhere, in one pass, so no site is left on raw numbers.

The first and third arguments stay as they are: show/click and ad format (4 here). Only the network argument changes. GDT_SDK_TYPE must equal 2 so the reports stay the same, and the same goes for the TT and KS constants as 1 and 4. That matters more in getBit, which probably treats the number as a bit position or a mask. A test should check that the constants keep these values and that this interstitial still reports with network 2.